Every Robolectric job test that drives the app (settings, gallery, result screen, push login, and others) starts the app in its own way. Each one grants the camera and notification permissions, builds NavHostActivity, and carries its own copy of a polling loop that idles the main looper and sleeps until the nav controller reaches a destination. These copies have drifted apart and are tedious to keep in sync. I want one shared way to launch the app and wait for it to settle, so that each test only states where it expects to land.

Right now the settings test's setup grants CAMERA and POST_NOTIFICATIONS on the shadow application. It then builds NavHostActivity with Robolectric.buildActivity(...).setup() and calls a private waitFor. That method finds the NavController for nav_host_fragment_content_main and loops up to 1000 times until the current destination id matches. Each pass idles the main looper and sleeps 10 ms. Afterwards it asserts equality and idles once more. After clicks and dialog actions the test also calls shadowOf(Looper.getMainLooper()).idle() directly. The gallery, result and push-login tests each hold a near-identical loop, sometimes as a generic waitUntil over a BooleanSupplier, and they repeat the same permission grant. The duplication is the real problem. Any change to how the app boots in tests, such as a new permission or a different settle rule, has to be made in several files at once.

I'll put this in one helper, AppLauncher in ai.tech5.digitalid.start. start() returns the ActivityController. An overload start(intent) lets PushLoginJobTest pass its own intent, and it passes null for the plain case. Permissions are probably granted in there too, because every test drops its own grant. settle(activity, destinationId, timeoutMs) returns a boolean, and callers wrap it in assertTrue with 10000 ms. That matches the old budget of 1000 iterations at 10 ms each. Returning a boolean instead of asserting inside keeps the helper free of JUnit. The failure still shows up at the call site. idle() stands in for the raw looper idle calls, and waitUntil covers the non-navigation conditions the gallery and result tests need.

I considered keeping a shared base test class instead. A static helper fits better, though. The tests already differ in their rules, fields and annotations such as GraphicsMode, and PushLoginJobTest needs the controller rather than just the activity. Static imports keep the call sites short.

There are some edge cases. The old loop treated a null current destination as "not there yet", and settle has to keep that behaviour or the first poll can throw. The old waitFor also idled the looper one more time after arriving, and the crypto test adds its own idle after settling on settings_fragment. So settle probably needs to leave the looper drained on success, and the existing explicit idle calls stay in place through AppLauncher.idle(). In the settings test, the Manifest, NavController, Navigation and Robolectric imports drop out, and AppLauncher is imported.

To check the helper, the existing assertions are enough. The settings test has to reach home_fragment, then new_settings_fragment through the menu. It must still read the seeded spinner values "16" and "17", and then "20" and "25" after picking small.json. If settle returned before the destination's views were populated, those selected(...) reads would fail.